The Javadoc and inline comments in this package, starting with the CBTabela column class CHTabColModel, are in Portuguese. That makes them hard to follow for maintainers who don't read it. Translate them into English without changing behaviour or any strings the user sees.

CHTabColModel has two Portuguese comments. The class comment says a column of a CBTabela carries a tag (the column name in the data and in the XML), a title, the editable and visible flags, and a CFLib validator. The comment on is_check says a checked box stores "1" and an unchecked one stores "". I translate both so they keep the same meaning, including the exact stored values "1" and "". Those values matter because CHTabela.setValueAt writes "1" or "" when it gets a Boolean. The fields, defaults and logic stay untouched.

The same pass covers the other classes: CHTabela, CBRegisto, CHXml and the test comments. The rule there is to translate comments only. User-facing messages such as "O ficheiro ... não é um formulário válido." stay in Portuguese, because the UI is Portuguese and tests probably assert on those texts. Domain names like CBTabela, registo, Gravar and Abrir also stay as they are. No behavioural test is needed; the existing tests should still pass unchanged.